Tapping the dialog's image when no link URL is configured still tries to open an empty URL with a view intent, which can fail or open nothing useful. The tap should simply do nothing when there is no link. Separately, downloading the dialog image leaves its stream and HTTP connection open, so each image fetch leaks resources.

The image's click listener takes goUrl, runs it through Uri.parse and calls startActivity with ACTION_VIEW whatever goUrl holds, and a comment even says so. With an empty or null goUrl, that launches a view intent with no real target, which may throw when no activity handles it, or crash outright on null. I'll return early from onClick when goUrl is null or empty, and reword the comment so it states that a tap without a URL does nothing. I'm keeping the listener attached rather than skipping it, because it sits inside a block I'm not otherwise changing, and the early return covers both cases.

getBitmapFromURL opens an HttpURLConnection, decodes the input stream, and never closes either one. I'll declare the connection before the try so a finally can disconnect it when it isn't null. I'll also wrap the decode in an inner try/finally that closes the stream. IOException handling stays as it is: log the error and return null. A test should check that tapping with an empty goUrl starts no activity, and that a failed download still returns null.